The test helpers are named unevenly. The helper in HomeTest that finds a device's binding in the fake server's bindings is just called "server". The other device tests call this lookup serverBinding, and they call the shared fixture "jobs". Rename things so the suites read the same and are easier to follow, with no change in behaviour.

In HomeTest there is a private helper, server(DeviceBean). It loops over user.server.bindings() and returns the JSONObject whose "id" equals the device's server id. A waitFor lambda then reads "auto_alarm" from it. The name reads as if it returns the server itself, when it really returns one binding on it. The other tests already use serverBinding on the fixture for this lookup, and those files are being renamed too, from jobs to fixture. So I rename the HomeTest helper to serverBinding and update its single call site.

I could instead delete the private helper and call the fixture's serverBinding. That one takes a device number rather than a DeviceBean, and whether it matches the same binding here still needs a look, so I keep this a pure rename. No logic changes, so the existing alarm-switch test is the check: it should still pass unchanged.